In the detail activities for quotes, tasks and salary, the field bound to the `progress_view` layout id is called `mView`, which is generic and easy to confuse with other views. The field should be named after its view id, so that the code reads clearly and matches the layout.

Right now `MyQGBaojiaDetailsActivity` binds `R.id.progress_view` into a `ProgressView` field called `mView`. It then calls `mView.setData(mModels)` once the model list is built. `MyXinziDetailsActivity` and `MyQGTaskDetailsActivity` do the same. Every other bound field in these activities (`webView`, `tablayout`, `tab_layout1`) already uses the view id as its name, so `mView` is the only one that breaks the pattern and says nothing about what it holds. I'm renaming it to `progress_view` and leaving `@BindView` in place. A manual lookup would only add churn for a cosmetic fix.

The `_ViewBinding` classes assign `target.mView` directly in the constructor and set it to null in `unbind()`. Both places must change to `progress_view`, or the code won't compile, and the `"field '…'"` description string should change to match. Those classes are probably regenerated by the ButterKnife annotation processor, but I'll keep them in line by hand here. I still need to check whether `MyQGTaskDetailsActivity`'s binding class also refers to `mView`. The check for this change is a clean build, plus opening each screen to confirm the progress view still gets its data.